GlassNodeConfiguration still depends on Kotlin's internal runtime helpers. Its default-argument constructor takes Kotlin's internal constructor-marker type, and its equals method calls Kotlin's internal equality helper. The rest of the package is moving off these internals, so this class keeps a dependency on them alive. It should rely only on the project's own equivalents. Its behaviour must stay exactly the same: the same equality semantics, including null performanceMode and interactionSource, and the same default handling in the masked constructor. That way the Kotlin internals can eventually be dropped from the build.

Today the class imports kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The synthetic constructor takes a DefaultConstructorMarker as its last parameter and ignores it. The $default bits decide the defaults: bit 2 nulls performanceMode, bit 8 gives TransformTarget.MaterialOnly, bit 16 gives MarkerAnchor.Pointer, and bit 32 gives DisplayMode.System. In equals, style, performanceMode and interactionSource go through Intrinsics.areEqual, and the three enum fields are compared by identity. The comment above that check already says those fields go through ObjectsUtil.areEqual, so the code and the comment disagree.

The sibling classes I'm converting, such as AssistantVisibility, ValueRule, HostEndpoint and ClassIdentifier, already swap these for DefaultConstructorMarker5 and ObjectsUtil.areEqual. I'll do the same here for consistency. That means changing the marker parameter type and replacing the three areEqual calls, after which both Kotlin imports can go. Some siblings call ObjectsUtil.j instead. I'll use areEqual because it matches the existing comment and the equals rewrites in HostEndpoint and ClassIdentifier. Keeping the marker parameter under the project type is better than dropping it: it preserves the constructor's arity and keeps it distinct from the six-argument constructor. The mask logic stays as is.

The main edge case is null. performanceMode and interactionSource may be null, and the comment promises that null matches null. I need to confirm that ObjectsUtil.areEqual is null-safe in the same way Intrinsics.areEqual is, meaning it returns true when both sides are null and does not throw when only one is. The enum identity comparisons don't change.

Changing the parameter type breaks any caller that passes a casted Kotlin marker null into the masked constructor. Those callers need to cast to DefaultConstructorMarker5 instead, so I'll search for every use of this constructor. The rest of the file may still refer to Intrinsics or the old marker and needs a look too.

Tests should cover equals in several cases: both performanceMode values null, one null and one set, both interactionSource values null, and enums that differ. They should also check that masks 8, 16 and 32 still produce MaterialOnly, Pointer and System, and that mask 2 yields a null performanceMode.